The news detail screen loads whatever address it is given, and any link tapped inside it, in its own WebView, which has the app's jsObject bridge attached. Pages from other sites can end up there, in reach of the bridge and the user's details. Only the backend's own pages should load in this screen. Any other site's page, whether passed in as the news URL or reached by a link, should open in the device's browser instead.

Right now NewsDetailInfoActivity takes either a full "TongZhiUrl" extra or builds the address from ApiUrls.newsDetailUrl plus "TongZhiID". It loads that address in the WebView. Its WebViewClient only hooks page-start and similar callbacks and does not override shouldOverrideUrlLoading, so every later navigation also stays inside the same WebView. The caller decides the first page, and the page decides the rest. Nothing checks where the content comes from before the bridge can see it. Going by what the page URL carries, this probably includes the user's id too.

I want one helper that compares the host of a URL with the host of ApiUrls.HOST, ignoring case. If they differ, it fires an ACTION_VIEW intent and reports true. I call it in onCreate right after newsUrl is settled, and there I finish and return before any views are set up. I also return its result from shouldOverrideUrlLoading. Matching on host rather than on the newsDetailUrl prefix keeps other backend pages working inside the screen. When the host is null, as with schemes that have none, the comparison fails, so the URL goes to the browser. Whether every such URL has an activity to handle it, and so whether startActivity could throw, still needs a look.

The test should pin down three things. Another news detail URL is not overridden. A foreign URL is overridden and starts ACTION_VIEW carrying that exact data string. A foreign "TongZhiUrl" extra makes the activity finish and hand the URL to the browser.